The main activity's setup code casts the result of every findViewById call explicitly, for example (Button), (TextView), (SeekBar), (FloatingActionButton), (AdView) and (RelativeLayout). With the current support library and compile SDK these casts are redundant, and the IDE and lint flag each one as a warning. The result is noisy, harder-to-read code and warnings that bury real problems. I want these redundant casts gone throughout the activity, with no change in behaviour: the same views bound to the same fields and locals, and the same listeners attached.

Right now onCreate looks up each widget with findViewById and casts the result. It binds babaekran to R.id.anaekran as a RelativeLayout and mylist to R.id.listem as a ListView. It also binds seekBar, tvtimer and tvalltime, plus local Buttons for btnvolume, xbtnonceki and xbtnsonraki, the btnplay field, and two FloatingActionButtons, fab and fab1. Outside onCreate, ozelreklamgoruntule casts the AdView it loads an ad into. The playback path casts the TextView tvwhichplay before setting musicname[counter] on it.

These casts exist because findViewById used to return a plain View. It is now generic and returns a type inferred from the assignment target, so each cast only restates the declared type. That is why the tooling reports them as redundant. Nothing is broken at runtime, so this is purely cleanup.

The fix is to drop the cast at each call site and let inference pick the type from the field or local variable. I could instead switch to view binding or a binding library, but that would mean build configuration changes and renaming every access across the class. That is far more than removing warnings calls for. I could also suppress the inspection, but that would hide the noise rather than remove it, and it would let new casts creep back in. Leaving the declarations and the listener code exactly as they are keeps this change purely mechanical.

Two edge cases need a look. First, inference only works when the target has a concrete type. All of these assign to a typed local or to a field that already has a type, so the inferred type matches the old cast. Second, this depends on the compile SDK and support library actually providing the generic signature. If they do not, the code stops compiling, so I should confirm the build configuration before relying on it. The fields babaekran, mylist, seekBar, tvtimer, tvalltime, btnplay and mAdView keep their declared types, so nothing else in the class needs to change. A wrong ID-to-type pairing would still fail at runtime with a ClassCastException, exactly as before; inference moves the cast, it does not remove the check. I will also check that no other findViewById casts remain in the file, so the warnings are cleared completely.

There is no behaviour to pin down beyond what exists today. The useful check is that the activity compiles without the redundant-cast warnings. A smoke test that launches the activity should then show that every widget resolves to the expected type. The volume, previous, next, play and both floating buttons should still respond, the seek bar and time labels should update, and the now-playing label should show the current track name.